When I save a copy from the result file window, the extension added to the name does not follow the filter I picked in the save dialog. It follows whichever filter the dialog last asked about a file. Choosing "*.txt" can still produce a file with the original extension, or the other way round. The saved file should get the extension of the filter I chose.

Right now `fileExtType` is written inside each anonymous `FileFilter.accept`. The txt filter sets it to 1 and the original-extension filter sets it to 0. `JFileChooser` calls `accept` on filters whenever it lists directory contents, and it does this again when the user switches filters. So the field only records which filter was consulted last, not which one was selected, and the comment on the field even says so. The fix is to drop those side effects and read the choice once, after `showSaveDialog` returns `APPROVE_OPTION`, from `fc.getFileFilter()`.

The filters are anonymous classes, so I tell them apart by description: "*.txt" means 1, and anything else, including the chooser's All Files filter, means 0. That matches the old default of the original type. Comparing by description is a little fragile, so the "*.txt" string must stay the same as what the txt filter's `getDescription` returns. The field comment also needs rewording.

A test should open a file and click Save. It should pick "*.txt" and check that the copy gets .txt. It should then switch to All Files before typing the name and check that the copy gets the file's own extension, whichever filter the chooser consulted last.